The Bluetooth manager and the classes around it do their null checks through a project-local helper, while other parts of the app already use the Kotlin runtime's standard null-check calls. Having two ways to do the same check is confusing: readers must learn both, and the helper's behavior can drift from the runtime's. I want the BLE manager, its scan callback and the event query code to use the same standard null-check calls as the rest of the app. Every place that checks for null today should still check it and name the same parameter or expression.

BleManager2 guards almost every public method with a null check from internal.NullChecks. It uses checkNotNull on the controller after isReady() passes, and on the singleton in the Companion's getInstance. It uses checkParameter on incoming arguments such as "listener", "bleDevice", "bytes" and "bleName". In startScan it uses checkExpressionValue on the builder results, like the result of setScanMode, setLegacy, setPhy and the built filter and settings. The logic around these calls is fine. The problem is that the checks go through a helper of our own, while the dispatch code already imports kotlin.jvm.internal.Intrinsics for the same job.

The fix is a one-to-one mapping onto Intrinsics. checkNotNull stays checkNotNull. checkParameter becomes checkNotNullParameter. checkExpressionValue becomes checkNotNullExpressionValue. In the event query code, the helper's checkNotNullParameter already has the Intrinsics name, and throwUninitializedProperty becomes throwUninitializedPropertyAccessException. I keep every label string exactly as it is, including the one with the ellipsis character in the setScanMode message. Those strings are what a crash report shows, so they should read the same afterwards.

I could instead keep NullChecks and have it forward to Intrinsics. That leaves an extra layer whose only job is renaming, and readers would still meet two vocabularies. I could also drop the checks, since isReady() probably already makes the controller non-null. But the checks document assumptions and fail fast near the cause, and removing them would change behavior. Replacing them directly is the smallest change that leaves one convention.

The Kotlin runtime has to be on the classpath for this module. DispatchingCallback already imports Intrinsics, so it very likely is, but I should confirm the BLE code builds against the same dependency set. I also need to check whether NullChecks threw the same exception types as Intrinsics: a NullPointerException for checkNotNull, checkNotNullExpressionValue and checkNotNullParameter, and UninitializedPropertyAccessException in the event query path. If any caller catches a specific type, a mismatch would change what it sees. Once nothing references NullChecks, it can probably go, but I should search the whole project first.

The same swap has to happen in the other classes that import the helper. BleScanCallback checks the "results" and "result" parameters and the "result.device" expression. EventQuery checks "UID" and throws for an unset "mContext". EventQuery is also changing its database access in the same pass, so I need to keep its null-check edits separate from those access changes. Any further users of NullChecks need the same treatment, or removing the helper will break the build.

A test should pin down behavior, not the call names. Passing null to addDataListener, addConnectionListener, connect, disconnect, sendData or startScan should throw, and the message should name the parameter. The non-null paths should behave as before: a duplicate listener is added only once, and getInstance returns the same object each time. In the event query path, a missing context should still end in the uninitialized-property exception naming "mContext" rather than a later NullPointerException. If the exception types differ from the old helper, the test should record the new types so the change is visible.